RolloutRecord's equals and toString go through small helpers with unclear names, one of which takes the value before the label. The class should use the same standard GMS common equality and string-building utilities as other safe-parcelable classes. Its behaviour must not change: null-safe name comparison, comparison by effective version, and the same labelled fields in its string form.

Today equals casts to RolloutRecord and compares three things. It checks the name with NullSafeEquals.equalsNullSafe. It compares getVersion() rather than the stored fields, so a record with version -1 and versionCode 7 equals one with version 7. It also compares fullyRolledOut. toString builds a TransformState and calls add(value, label) for "name", "version" and "is_fully_rolled_out". These helpers do nothing special, so I want the common library's Objects.equal and Objects.toStringHelper instead. I'll use fully qualified names so there is no clash with a java.util Objects import.

The main risk is the argument order. ToStringHelper.add takes the label first and then the value, so every call has to swap its arguments. Otherwise the labels and values come out reversed. I keep getVersion() in both methods so the effective-version rule still holds. I also need to check that Objects.equal treats two null names as equal, as the old helper probably did. hashCode is outside this edit, so I need to confirm it also hashes getVersion(). A test should check that the -1/7 and 7 records are equal, that records with null names are equal, and that toString shows each label next to its own value. It should also round-trip a record through the kind-24 creator, which reads fields 1 to 4 into RolloutRecord's constructor.